Tapping a push notification for a playlet lands the user on the main screen instead of the pushed video. When the launching intent comes from a notification tap and carries a playlet as its activity parameter, the app should go straight to that playlet's video page.

Right now handleIntent in MainActivity only reads the "data" string extra into launchData and logs it; nothing looks at the "push_flag" boolean or the "activityParam" extra that a notification tap probably delivers. So the pushed playlet is dropped and the user sits on the main container. I'll keep the launch-data handling as is and, after it, check the intent: if push_flag is true and activityParam is a PlayletModel, call VideoActivity.start with its playlet_id. Putting this in handleIntent means it probably runs for both the first launch and a later new-intent delivery, though I should confirm both paths route through it.

The instanceof check guards against a missing extra or one of some other type, so those cases simply fall through to the main screen. A test should cover push_flag true with a PlayletModel (video opens with that id), push_flag false with a PlayletModel, and push_flag true with no or a wrong-typed param (nothing opens).